When an add-on is imported, a downloaded archive can contain several .mcpack files, and each one should be unpacked into its own folder next to it. Today that step is unreliable: some packs may be skipped or handled twice, because the folder keeps changing while it is being walked. Separately, the import dialogs for BlockLauncher and MCPE Master show the wrong hint. A texture item shows the script message and a script item shows the texture message, which misleads users about what is being imported. Every pack should be unpacked exactly once, and each dialog should describe the item actually being imported.

Two separate things in Import are wrong. In the extraction step, the archive is unzipped into fileFolder and then a loop looks for .mcpack entries. Each pass of that loop calls fileFolder.listFiles() again for the bound and for the extension check, and a pass over an .mcpack also calls it for the name and for the unzip call. Unzipping an .mcpack creates a new sibling folder named after the pack without its extension. That changes the listing in the middle of the loop. The length grows, and the order of listFiles() is not guaranteed. So the entry at index i can differ from one call to the next, even within a single pass. An .mcpack can then be missed, unpacked twice, or have the name of one entry paired with the file of another.

The fix I prefer is to take the listing once before the loop and index into that array throughout. The existing comment presents re-listing as a way to also visit folders created during the loop. But those folders are never .mcpack files, so visiting them gains nothing and only moves indices around. Sorting the listing, or re-scanning until nothing changes, would be heavier than the problem needs. A single snapshot covers exactly the files that came out of the outer archive, and I will rewrite the comment to say so. Stripping the extension with lastIndexOf(".") stays as it is. Any entry that reaches that line ends in .mcpack, so pos is valid. If listFiles() returns null, the code still throws inside the existing try, just as it does today.

The second problem is in the dialog handlers. For BlockLauncher, the comment openly says each flag picks the opposite message: hasTexture shows item_download_js and the else branch shows item_download_texture. Yet importBlockLauncher(packageName, hasTexture, hasJs) follows the flag correctly. The MCPE Master button has the same inversion with the _master strings, while importMasterMCPE(hasTexture, hasJs) is also driven by the flag. The imports are right and only the text is backwards, so I will swap the two strings in each handler and drop the comment that describes the inversion. Changing the flags instead would break the imports that already work.

Nothing outside Import should need to change for either fix. The package-name choice between the plain and pro launcher stays as it is. So does the dismiss after import.

For tests, I want an archive holding two .mcpack files. Both should end up unpacked into folders named after them, each exactly once, and no stray folders should appear. I also want a texture item and a script item taken through each launcher button, checking that the dialog message matches the item type while the import still follows the flag.